KicksAsyncLayout inflates its asyncLayout content through calls whose meaning isn't readable from the code (x.a_2(context).a(...)). The inflation should go through the readable AndroidX async inflater API, so the deferred-content path is clear and maintainable. Behaviour must stay the same.

When the asyncLayout attribute is present, KicksAsyncLayout reads its layout resource id. It then starts an off-main-thread inflation through x.a_2(context).a(layoutRes, this, callback). The callback adds the view, sets loaded to true and calls runPending, since inflation and attachment can finish in either order. What x.a_2 and a() are is unclear from the names. The callback takes a view, resid and parent, and the call carries a parent argument, which matches the AndroidX AsyncLayoutInflater inflate contract. So I'll construct AsyncLayoutInflater(context) and call inflate with the same arguments and the same lambda, adding its import. Nearby code is getting the same treatment, with spanIndex and seekTo, for example.

I'm not writing my own executor-based inflater, because the library already covers this and the callback shape fits unchanged. The callback body stays as it is, so the ordering handling with runPending doesn't change. I should check that the androidx.asynclayoutinflater dependency is declared in the build. A test should check that with asyncLayout set, the view is added once, loaded becomes true, and pending work runs whether attach happens before or after inflation finishes.